The empty/error view and the coupon adapters now expose their click callbacks as assignable Kotlin function-type properties (errorRetryClickListener, emptyRetryClickListener, claimCouponClickedListener, toUseCouponClickedListener). The old setter-style calls no longer match that API. The coupon list screen needs updating so it compiles and its retry and coupon buttons keep working.

In CouponListFragment, the retry hooks on mBinding.viewEmpty and the claim and "to use" hooks on the coupon adapter are registered with setter-style trailing lambdas: setErrorRetryClickListener, setEmptyRetryClickListener, setClaimCouponClickedListener and setToUseCouponClickedListener. The same calls are being rewritten across other screens, including MyCouponFragment, StoreMainFragment and the comment and negotiation activities. So the view and adapter classes probably now declare these callbacks as public var properties of function type. I'll move to plain property assignment, which is the idiomatic Kotlin form, rather than keeping wrapper setters around.

The lambda bodies stay exactly as they are. Both retries call getCoupon(). Claiming calls mModel.receiveCoupon(it.couponId, couponTabType). The "to use" branch keeps reading sellerId and goodsIds. If any of these bodies used a labelled return@setX, that label would break once the setter name is gone. CommentDetailActivity hits exactly this, so I'll check here too. A test should confirm that tapping either retry refetches coupons and that the claim and use taps still route the same way.